Reasons for removing and reloading card-flow entries are passed around as bare integers (1, 2, 3, 5, 6). Senders in the reservation code and the check-in screens must agree with MainActivity's handlers on what each number means, and nothing states that meaning. Each reason should be referred to by a readable name that stays consistent across senders and handlers.

Today MainActivity checks `reason == 3` before prompting about a reservation entry whose primary passenger changed. Its reload switch shows the passengers-changed alert for `case 1` and the flights-changed alert for `case 2` and `case 5`. The senders pass the same literals. ReservationEntry passes 3 to removeEntry when the primary passenger changes, 1 to reloadEntry when the passenger list changes, and 2 when flights change. CheckinChgFltConfirmationActivity passes 5 after a flight change. CheckinStartActivity passes 6 when no flight matched at check-in. The only link between sender and handler is the number itself.

I want named constants on CardFlowManager, because that is where removeEntry, reloadEntry and reloadEntryByConfirmationCode live, and a separate holder class would scatter the vocabulary. I keep the same integer values so behaviour does not move. An enum would be stronger, but it means changing CardFlowManager's signatures and its listener callbacks, which is more than this cleanup needs. Reason 6 has no handler case and still falls through to showing nothing, as before. I still need to grep for other reason literals, probably in CardFlowManager itself. A test should pin each constant to its old value and confirm MainActivity still shows the same alert for each reason.